On a device with no mobile radio, such as a Wi-Fi-only tablet, the About screen should still show its description of the app when the device is on Wi-Fi. The tests never cover that kind of device. Tablet users need the same About text that phone users get, and a test should hold it there.

The About test builds the activity from an intent, settles the background work and checks that the about_web view shows the text "Places Around Banglore lists places to visit…". That string sits inline in the assertion. Every test so far runs with a mobile network type present. A Wi-Fi-only device reports no network info for TYPE_MOBILE, and connectivity checks that read the mobile entry without guarding for it are probably what breaks there. The fixes probably sit in the activities and in the shared Host helper, which gains a wifiOnly switch.

I'll move the expected text into a TEXT constant so the old test and the new one compare against the same string. The new test calls Host.wifiOnly(true), builds About without an intent, settles, and asserts that TEXT appears. That pins down two things: About must not crash when there is no mobile network info, and it must still load its text when only Wi-Fi is connected.